The data-binding classes identify variables and observable properties by bare integers: 170 for the view model, 257, 44 and 140 for its fields, 0 for "everything changed", and similar numbers elsewhere. These numbers only hold as long as the generated ID table keeps the same order. If a bindable property is added or renamed, they silently point at the wrong property, and views stop updating or update the wrong bits. The bindings should refer to properties by name, so they stay correct when the ID table changes.

In this binding, setVariable accepts a variable only when its id is 170, and it casts that variable to JoinedContestsAfterLockVm. After setting the view model, it notifies with the same 170. onChangeViewModel then maps field id 0 to dirty bit 0x1, 257 to 0x2, 44 to 0x4 and 140 to 0x8. Nothing ties these integers to their properties except comments and convention. The same pattern appears across the other bindings: 142 for loginVM, 384 for viewModel, 216 for playerType, 290, 77, 334, 111 and 112 for various fields. Any shift in the BR numbering breaks all of them quietly.

My fix is to import com.app.dream11.BR and swap each literal for its named constant: BR.obj for 170, BR._all for 0, BR.roundMsg, BR.contestList and BR.loading for the three field ids. I could instead keep the literals and add comments, or a local constant per class, but either option duplicates the mapping and can still drift. The named BR fields are the actual source. A misspelled name fails at compile time, which is much better than silently failing to rebind. Which name goes with which number has to match what BR holds now. Probably obj is 170, and contestList is 44 because it appears in several of these classes, but I need to check each one against the current BR before swapping it.

Behaviour must not change: the same dirty bits, the same cast, and the same false return for unknown ids. The comment that names id 170 should probably be updated too. A test should set the view model through setVariable(BR.obj, …), fire each BR property change, and check that the expected dirty bit is set and a rebind happens. It should also check that an unrelated id returns false.